The client interface for discrepancy details has meaningless parameter names such as `string`, `string2` and `string3`. This makes it easy to pass positional Strings in the wrong order. The find and submit methods should use names that say what each value is: record status, latest and old domain ids, category and action flag. The names should match the sibling mapping clients.

At the moment, `findDiscrepancyDetailsByDomainId` takes a reference number and a String named `string`. `submitDiscrepancyDetails` is worse. It takes five Strings and an Integer before the DTO, and three of those Strings are named `string`, `string2` and `string3`. The javadoc already warns that the argument order must match exactly, so callers have only the position to guide them. The names give no help, and a swap still compiles. The sibling clients use the same positional shape: FX, tenor, goods, party, loan preferences, sanction, FFT and shipment discrepancy. They are being moved to `recordStat`, `latestDomainId`, `oldDomainId` and `actionFlag`, and this interface should follow the same vocabulary.

I am renaming the parameters only. The types, their order and the return types stay the same, so implementations and callers still compile and behave as before. Discrepancy submit differs from the others because it has an extra String before the flag. I name that one `category`, and the last one `actionFlag`. Implementations probably still use the old names and should be renamed to match. Any test should confirm that values arrive in these positions. A call that swaps `latestDomainId` and `oldDomainId` would be wrong and still compile.